ViewStateChecker, in the home package, refers to its state and pair types through opaque aliases: t0.n0_2 for the enabled flag and Zb.o_2 with a field named a for the pending states. Nobody reading it can tell what those types are. It should use the real Compose state type and Kotlin's pair type so the check is readable and consistent with the rest of the home and browser code.

ViewStateChecker is a Function0 that returns true only when neither the pendingHomeItemState nor the pendingAppState of AppLongPressViewModel has true as its first value, isEnabled holds true, and TrueStateHolder.trueState holds true. It stops at the first term that fails. Today isEnabled is typed as n0_2, and the pending values are cast to Zb.o_2 and read through the field a. Those names say nothing. Elsewhere the same holder type is being replaced with MutableState, so n0_2 is probably just that interface. The pending values are read as a pair whose first element is the flag, so kotlin.Pair with getFirst() fits.

I'll retype the field and constructor parameter as MutableState and cast the pending values to kotlin.Pair. The boolean logic and the short-circuit order stay exactly the same. Every caller that builds a ViewStateChecker still needs a look to confirm it passes a MutableState. A test should pin down that the result is true only when both pending firsts are false and both states are true, and false when any single term flips.